Many activities have a private setup method called initStatusBar that never touches the status bar. It finds views, sets titles and wires click listeners. The misleading name makes the screens harder to read and maintain. Each screen should name its view-setup step for what it actually does.

In ForgetPwd2Activity, onCreate calls initStatusBar right after setContentView. That method attaches the back-button listener, looks up the new-password field and sets the title text from title_forgetpwd. None of it has anything to do with the status bar. The same pattern repeats across the other activities, such as RegisterActivity, LoginPwdActivity, WHh5Activity and GovernmentListActivity. Some of them already have comments calling the method page or control initialization.

I'll rename it to initViews everywhere and keep every body and call order unchanged. Splitting out a real status-bar step or moving the setup into BaseActivity would change behaviour and widen the scope. Because each method is private, renaming one only means updating its single call site in onCreate. Still, I need to check that BaseActivity declares no initStatusBar or initViews of its own. If it does, the rename could shadow or collide with it. No behaviour changes, so I only need to confirm that the build compiles and the screens set up the same way.